The training tests have gaps and one of them damages shared data. Nothing checks that a subject the signed-in user has collected opens with the filled "collected" icon while other subjects show the empty one. Nothing checks what happens when a Business TV programme no longer exists; the screen should close and show the server's own message. The Business TV enrolment test also deletes every industry and district stored on the device afterwards, and it assumes its own entries are the ones the page picks. The tests should cover both behaviours, and the enrolment test should clean up only its own rows.

The enrolment test saves an InterestIndustryInfo with categoryId 3 and a DistrictInfo with id "110000" named 北京. It then fills the form, submits, and checks the stored enrolment for category_id 3 and area 北京. In the finally block it calls DbManager delete on the whole InterestIndustryInfo and DistrictInfo classes. That removes every industry and district the app keeps locally, not just the two rows the test added. Any data that was already there, or that other tests or the app rely on, is gone. The assertions also break as soon as other rows exist, because the page's picker may land on a different industry or city than the ones the test inserted.

To fix this, I give the test rows ids that are unlikely to clash with real data, 990 and "990000". The finally block then deletes only those rows, using a WhereBuilder on InterestIndustryInfo with "categoryId = ?" and on DistrictInfo with "id = ?". I could clear both tables before the test so its rows are the only ones. I'm not doing that, because it destroys the very data I'm trying to protect. A comment in the test notes that more entries may already be present.

Since I can't be sure which entries the page selects, I stop hard-coding them. I read the text of et_city after the taps and compare the stored area against it. For the category I only require a positive category_id. To keep the test from getting weaker, I also assert that the mobile and content fields reach the server as typed. The contacts check and the toast check stay as they are.

For collected subjects, I sign in a user and put a favorites record into the fake server's store. It holds that user's id, item_type "subject" and item_id 1. Then I open TopicCourseActivity for subject 1 and subject 2. The left compound drawable of tv_collection should come from collect_bb_fill for the first and collect_bb for the second. Checking both ids matters, because an icon that is always filled would pass a single check. I compare drawable resource ids through the Robolectric shadow rather than looking at pixels. The fake server probably has to learn to answer the favorites query, and that still needs a look in its route handling.

For the missing programme, I open BusinessTVDetailActivity with "99", which no programme uses. The activity should be finishing, and the latest toast should read 节目不存在. The fake server probably needs to return that message for an unknown id rather than an empty body. The activity probably needs to show the server's message and finish instead of rendering an empty page. I'll check both.

The new tests should pin down three things. The collected icon reflects the user's own favorites for that specific subject. A programme that is gone closes its screen with the server's text. The enrolment test leaves the local industry and district tables as it found them, apart from its own rows.